The coroutine fragment base class builds its context, creates its job and cancels it through helpers with unclear names (CharUtils, IoDispatchers) in an `unnamed` package. That makes the code hard to read and ties it to wrappers nobody can explain. It should use the standard Kotlin coroutine and AndroidX APIs directly. Behaviour must not change: coroutines run on the IO dispatcher, each view gets a fresh job, and that job is cancelled when the view is destroyed.

Right now `getCoroutineContext` joins `IoDispatchers.getDispatcher()` with `job`. `onViewCreated` sets `job` from `CharUtils.createJob((Job)null, 1)`, and `onDestroyView` calls `CharUtils.cancelJob(job, null, 1, null)`. The extra integer and null arguments are unclear. They look like a default-argument mask plus a slot, which suggests these helpers simply forward to the kotlinx.coroutines top-level functions. The cleanest fix is to call those functions directly. I'll use `Dispatchers.getIO()` for the dispatcher, `JobKt.Job((Job)null)` for a job with no parent, and `job.cancel((CancellationException) null)` for cancellation. The cast picks the overload that takes a `CancellationException`, and it needs the `java.util.concurrent` import. `CoroutineContext`, `CoroutineScope`, `FragmentManager` and `Intrinsics` should come from their real kotlin, kotlinx and androidx packages rather than `unnamed`.

The `unnamed` classes are probably used by other classes too, so I need to look through the rest of the project before any of them can go. The project also needs the kotlinx-coroutines dependency available to Java callers. The ordering constraint stays as it is: `getCoroutineContext` is only valid after `onViewCreated` has set `job`. A test should check three things. The context holds the IO dispatcher and the current job. A new, active job is created on each `onViewCreated`. The previous job is cancelled after `onDestroyView`.